No ads are ever requested or shown. The banner and interstitial code builds an ad request and then throws it away, so neither ad view ever receives a load call, and a loaded interstitial is never displayed. Ads should load and appear as intended. Analytics should also be told when an activity stops, so that session tracking is correct.

Right now the banner setup in BaseActivity calls createBannerAdRequest() and ignores its result. It then calls Pinkamena.DianePie(), and it is unclear what that does. It never hands the request to the view, so adBanner never loads. The interstitial path has the same fault: it builds the request from createInterstitialAdRequest(), drops it, and calls the same opaque method instead of interstitialAd.loadAd. The fix is to pass each request straight to adBanner.loadAd and interstitialAd.loadAd. Then the com.Pinkamena import is no longer needed. I keep the banner call inside its existing try/catch, which leaves the already-added view in place if loading throws. In the interstitial path I build the request before setting the listener but load only after the listener is set, so no callback is missed. BaseActivity2 has the same banner pattern, and InterstitialAdListener needs to actually call show(). The listener's timeout branch now reports the failure to the outer listener and hides the loading overlay itself, where before it called its own onAdFailedToLoad(7864).

In onStop I also call analyticsTracker.reportActivityStop(this) whenever a tracker exists. This is separate from the AnalyticsOFF event, which is still sent only when analytics is off. Both come before super.onStop(). A test should check that loadAd receives the built request and that reportActivityStop fires on stop.